The audience list fragment handles the online-count update inside an inline observer lambda, so nothing outside the lambda can invoke it. Other fragments expose their LiveData handlers as named methods that can be called directly. This one should be brought into line, so the count update can be driven and tested without going through LiveData.

Right now the observer on lantaRenViewModel.onlineNumLive does all the work inline: it writes the count into binding.tvAudienceNum, turning a null value into "0" so the view never shows "null". The only way to exercise that logic is to push a value through the LiveData. Sibling fragments in this refactor (the PK seat list, the live seat list, the battle match dialog) move their observer bodies into private methods. Each also gets a @JvmStatic companion entry point that takes the fragment as its first argument. I'll follow the same pattern here, next to the existing onOnlineUserClick companion helper, so callers see one consistent shape.

The behaviour must not change. The observer only forwards to the new private method, and the null-to-zero fallback and its comment move into that method as they are. The companion wrapper returns Any? to match the live seat list and battle match dialog wrappers. A test should call the static helper with null and check that the text is "0", then call it with a real count and check that it shows that number.